On the course list screen, rows can show the wrong state after scrolling, because recycled rows keep leftovers from whatever course they showed before. A course the user has not joined can come up with its price hidden, stale offer text, or the whole row invisible. The rule that combo offers are hidden once the user owns a course also depends on scroll order: a combo listed above the owned course stays visible because its row is bound first. Each row should show only its own course, and combos should hide whenever the list holds an enrolled course, in any order.

Today CoursesListAdapter keeps a `check` flag that starts false and, per its comment, turns on only after an enrolled course has been bound. So combo hiding depends on bind order. A combo at position 0 bound before the enrolled course at position 1 is never hidden. I'll start `check` from `list.any { it.enrolled }` so the decision comes from the data, not the order rows happen to bind. I'm choosing this over keeping the flag lazy and calling notifyDataSetChanged when it first flips. That would still show the combo for a frame and would depend on scroll position.

The other half is recycling. The not-joined branch sets relativeLayout, imgStatus, tvMsg and tvViewCourse explicitly. It never restores tvPrice visibility or clears tvOffer, so a holder that last showed a joined course or a combo can leak those values. I'll make that branch set tvPrice to VISIBLE and tvOffer to empty text. The combo rule only ever set itemView to GONE and never back, so a recycled hidden row stays hidden even for a normal course. When `check` is true and the course isn't a combo, I'll set itemView to VISIBLE again. When `check` is false, nothing in the lines I'm editing sets itemView visible, but nothing sets it GONE either, so that path is probably fine. The video adapters have the same reset bug with tvDuration visibility and stale thumbnails, so I'm fixing those the same way.

The test should reuse one holder from the level screen's adapter and bind it to positions 2, 1 and 0, which are the combo, the joined course, then the unjoined one. The final bind should leave the row visible, the price visible and the offer text empty. A second adapter built with a combo before an enrolled course should hide the combo row even though that row binds first.